The camera screen fetches its video control through a needless cast of the player to Controllable, and imports Controllable only to support that cast. Player already offers getControl, so the cast is redundant clutter. The lookup should be simplified without changing camera behaviour.

Right now CameraScreen realizes the player, then casts it to javax.microedition.media.Controllable before calling getControl("VideoControl") and casting the result to VideoControl. In MMAPI, Player extends Controllable, so getControl is already reachable on the Player reference and the extra cast adds nothing. Once I call getControl directly on player, the Controllable import has no other use in this file, as far as I can tell, and should go too so it doesn't linger as an unused import.

Behaviour should not change. The call still comes after realize(), which the existing comment requires, and the VideoControl cast and the initDisplayMode call on the shared canvas stay as they are. I see no edge case: a null or missing control behaves just as it did before. No new test is needed beyond confirming the screen still builds and shows the video preview.